The application class no longer builds against the current base library and greenDAO. The database bootstrap refers to helper and database types that are not greenDAO's own. The lifecycle callbacks import points at an old package. The splash-config override no longer matches the method the base application exposes. Separately, test runs need a way to start the app with the secure option off, while every normal launch keeps it on. The app should build, open its database as before, and allow this test-only switch through the JVM property `raise_chicken.testEnv`.

Right now the class imports `database.DatabaseHelper`, `database.WritableDatabase` and `lifecycle.LifecycleCallbacks`. The database setup builds a `DbOpenHelper` for "chicken-db.db" into a `DatabaseHelper` and gets a `WritableDatabase` to hand to `DaoMaster`. I'll type these as greenDAO's own `DatabaseOpenHelper` and `Database`, because those are what `DaoMaster` and `getWritableDb()` actually deal in. `LifecycleCallbacks` now comes from `app.lifecycle`. The null check on `getDaoSession()` stays, so the session is still created only once. `DbOpenHelper` probably extends greenDAO's open helper, but I still need to confirm that.

The splash override currently calls `super.getSplashConfig()`. The base application now exposes `getNetworkConfig()` with the same `SplashConfig` return type, so I'm renaming the override and its super call to keep it an actual override. The existing body stays as it is, including handling a null parent config by making a new one and always setting the custom splash activity. In the splash loader, `SplashManager.getSplashConfig()` likewise becomes `getConfig()`. I should search for any other callers of the old names, because a stale override marked `@Override` would fail to compile rather than quietly stop being called.

The builder currently hard-codes `enableSecure(true)`. I'm passing `!Boolean.getBoolean("raise_chicken.testEnv")`. An absent property, or any value other than "true" (case-insensitive), reads as false, so normal launches keep the option on and only an explicit test setting turns it off. I'm choosing a system property over a manifest meta-data entry like `TD_APP_KEY`, because a manifest value would ship in every build. Tests should check that the flag is on when the property is unset and off when it is "true". They should also check that a repeated database init keeps the existing session, and that the renamed override is the one the base class actually calls.